Several composables, including the spaced row with its dotted overflow indicator, still reach directly into the composer implementation's internal state and into the restart scope's internal fields. They read the key hash, applier and inserting flag as fields, close groups through a low-level end call, and assign the restart block directly. These internals are not a stable contract, so any change to the compose runtime can break these screens at build or run time. They should use only the composer's public API, and layout, overflow detection and recomposition should behave exactly as they do today.

Right now the spaced row composable builds two nested layout nodes by hand. Each time, it reads `composerImpl.compoundKeyHash`, `composerImpl.applier` and `composerImpl.inserting` as plain fields, and it fetches locals through `currentCompositionLocalScope()`. It closes its replaceable groups with `composerImpl.end(false)`. After `endRestartGroup()` it assigns `scope.block` directly so that the runtime can restart the group. All of these lean on the internals of the implementation class, not on the `Composer` surface, and that is the root of the fragility. If those members are renamed, hidden, or their meaning shifts, this code either stops compiling or quietly does the wrong thing.

The fix is to go through the public accessors that already exist for the same data. The field reads become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The locals come from `getCurrentCompositionLocalMap()`. Each `end(false)` that pairs with a `startReplaceableGroup` becomes `endReplaceableGroup()`, and the restart lambda goes in through `updateScope(...)`. I could keep the field access and just guard it, or add a private helper inside this file to hide the internals. Neither helps much, because the problem is the dependency itself and the public methods are a direct one-for-one match. A local wrapper would also just get copied into every screen.

The group pairing needs care. Every `end(false)` I touch has to close a group opened by `startReplaceableGroup`: the remembered overflow state, the remembered measure policy, the inner row's `-1323940314` node group, and the group closed after `ComposeFlagsHelper.endGroups`. Otherwise swapping in `endReplaceableGroup()` would unbalance the slot table. The `ComposeFlagsHelper.endGroups(composerImpl, false, false, true, false)` call stays as it is. What it does internally still needs a look, because if it also ends groups through the low-level call, the same dependency remains hidden there. The same goes for `AppStartupHelper.materialize` and `ColorComponentConverter.invokeContent`, which take the composer and may touch its internals.

Behavioural edge cases to keep intact are simple. The key hash is still written on first insert or when the remembered value differs from the current hash. A node is still created only when inserting and reused otherwise. An applier that is not an `Applier` still fails before any node is created. The dotted indicator still depends only on `overflowState`. The restart block still has to be registered only when `endRestartGroup()` returns a non-null scope. `updateScope` probably stores the block the same way the direct assignment did, but I should confirm it does not also invalidate the scope.

This pattern is not limited to one file. The ticket screen and the lift map view need the same field-to-getter swaps, `endReplaceableGroup()` in place of `end(false)`, and `updateScope` for their restart blocks. The elevated text field also uses `changedBoolean` and `endGroup(false)`, which should become the public `changed` overload and `endReplaceableGroup()`. I'll search the project for any remaining `.inserting`, `.applier`, `.compoundKeyHash`, `.block =`, `.updateBlock =` and `end(false)` uses so nothing is left behind.

For tests, the strongest check is a compose UI test on the spaced row. With children that fit, no indicator should appear. With too many, the dotted indicator should show, and that state should survive a recomposition triggered by changing a parameter, which exercises the restart block set through `updateScope`. A second test should recompose with unchanged inputs and check that nodes are reused and no slot-table imbalance error is raised. That pins down the group pairing after the `endReplaceableGroup()` swap.